On Android 14 phones, with the app built for a target SDK of 34 or higher, opening the desktop's one-click screen-sharing (一键同屏) page fails. Registering the Home-key watcher throws, so the cast never starts. The page should open and start casting on those phones, as it does on older ones.

Today the same-screen fragment registers its HomeWatcherReceiver for ACTION_CLOSE_SYSTEM_DIALOGS with the plain registerReceiver(receiver, filter). That broadcast is not a protected one. From Android 14, an app targeting 34+ must declare whether a runtime-registered receiver for such an action is exported, so the unflagged call throws and the fragment never gets past setup. The system itself sends this broadcast when Home is pressed, and that broadcast has to reach us, so the receiver must be RECEIVER_EXPORTED, not NOT_EXPORTED. The flag constants only exist from TIRAMISU, so I gate on SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat would also work, but a direct version check is smaller and needs nothing new. Unregistering should need no change.

For the test, I drive ConnectActivity in PC mode with overlay permission granted. I set targetSdkVersion to 35 and enable Robolectric's receiver-export-flag validation, then assert that RealCastService is the next started service. I clear the property afterwards.